In the history list, each time a history item binds its report rows, a fresh selection receiver is created for every visible row and registered for the "can select" broadcast. Those receivers are never cleaned up. Scrolling or rebinding keeps adding listeners, so one broadcast reaches the same holder many times and old receivers stay alive longer than they should. I want each history entry to react to a selection-mode change once per broadcast, however often it is rebound, and to stop listening when its view goes away.

Today `HistoryHolder` builds one `SelectReceiver` in its constructor as a local variable. It registers it on attach with `HistoryAdapter.ACTION_CAN_SELECTED` and unregisters it on detach. The report-row loop is different. It calls `ReportDataHolder.Companion.create(context, new SelectReceiver(this))` for every visible `ReportItemData`, and `ReportDataHolder` registers that receiver for "CAN_SELECTED_ACTION" in its constructor. Nothing in `HistoryHolder` keeps a reference to these receivers, so it cannot unregister them. `reportLl.removeAllViews()` drops the rows but probably leaves the receivers registered, each still pointing at the holder. Every rebind adds more.

I keep the constructor's receiver in a field, `selectReceiver`, and pass that same instance to each row. Then the attach/detach listener, the only place that unregisters, also covers the receiver the rows use. Reuse alone is not enough, because `LocalBroadcastManager` probably records a second entry when the same receiver is registered again, so the same instance would still fire several times. In `ReportDataHolder` I therefore unregister the receiver just before registering it, so each instance stays registered at most once.

One thing I need to check: that unregister also removes the holder's own attach-time registration. If `ACTION_CAN_SELECTED` is not the string "CAN_SELECTED_ACTION", the receiver ends up listening only to the row's action after a bind. Detach still clears everything. A test should bind one holder several times, send one broadcast, and assert that `onSelectedChanged` runs once. After detach, a broadcast should not reach it.